The hand-written navigation directions, ViewPrisonAppointmentFragmentDirections among them, no longer compile against the navigation library's NavDirections, which now exposes actionId and arguments as properties rather than getter methods. The directions must compile again and navigate exactly as before.

Today the nested directions class overrides getActionId() and getArguments() as functions. It returns R.id.next_appointment_cancelled and builds a fresh Bundle holding "isCancelled" and "transaction". Because the interface now declares these as Kotlin vals, probably after a library upgrade, the function overrides no longer override anything, so the build breaks. The same pattern appears in the other directions classes, so I am converting those together, and any others still need a look. I am using override val with a custom get() and no backing field. That keeps today's behaviour: the Bundle is built on every access, and the Parcelable/Serializable check still runs only when navigation reads the arguments. A stored property would freeze the arguments at construction and move any failure earlier.

A custom getter adds no field, so data-class equality stays based on the constructor parameters. Comments that mention getArguments can stay as Java-side names of the same accessor. Tests should pin that actionId equals R.id.next_appointment_cancelled and that arguments holds "isCancelled", including false, and "transaction" under the expected type.